The input parsing and end-time code in the panchang input screen is hard to read because of its local variable names. The array holding the longitude parts is named like the latitude one (valsLatDeg3), and the time-zone array is valsLatDeg4. The calendars holding the nakshatra, tithi, yoga and karana end times are CyCal, CyCal2, cYCal and KCyCal, names that differ only by case or a letter. I want each local to say what it holds, so the code can be reviewed and changed without mix-ups. Behaviour and output must stay exactly the same.

The parsing block reads three text fields (latitude, longitude and zone) with the same approach. It appends ".", turns dots into colons and splits. Part 0 is degrees, part 1 is minutes divided by 60, and part 2 is the direction letter. The arrays are valsLatDeg2, valsLatDeg3 and valsLatDeg4. Only the first really holds latitude. The second feeds lonDegrees and longitude, and the third feeds zoneDegrees and timeZone. Anyone reading the longitude lines sees "Lat" and has to check twice that the right field is being used. I'll rename them latParts, lonParts and zoneParts to match the edit field each one comes from.

Later, four times are computed the same way. The code takes a calendar for the end of the nakshatra, tithi, yoga or karana, moves it back one minute with addMinutes, and shifts it by tzHours with addHours. It then reads HOUR_OF_DAY and MINUTE; the first result sets _panchangData.times and the others are appended to it. The comment already says the order is nakshatra, tithi, yoga, karana, separated by "/". The calendars are called CyCal, CyCal2, cYCal and KCyCal. Why these names were chosen is unclear. Since CyCal and cYCal differ only in letter case, the wrong one could easily be picked up while editing. I'll name them nakshatraEnd, tithiEnd, yogaEnd and karanaEnd. That matches the comment and the source calendars cCalNaks, cCalThithi, cCalYoga and cCalKarnan.

The repetition suggests a bigger step. One helper could parse a "deg.min.dir" string, and another could turn an end calendar into a formatted time. I'm not doing that now. Each copy has small differences. Latitude checks for "S" and calls toUpperCase before trim. Longitude and zone check for "W". The longitude println runs before the sign flip. A helper would force me to either keep or remove each of these, and that would be a change in behaviour, not just in readability. A rename alone keeps every expression the same, so the review only has to confirm identifiers. The short h/m, h2/m2 and so on pairs stay as they are. They are local to each block and read clearly next to the renamed calendar.

Before renaming, I have to check that the new names don't collide with other locals in the same method or shadow fields. Java would reject a duplicate local, but shadowing a field would compile without complaint. I'll search the method and class for latParts, lonParts, zoneParts and the four *End names. I also need to catch every use of each old name, including ones past the hunks. From what I can see, each array is used only on its parse lines and each calendar only on its next two reads. I'll still confirm that with a search, so no stale reference remains. No other file refers to these locals.

The input edge cases stay exactly as they are. An input such as "13.05.N" becomes "13:05:N:", which splits into three parts and gives about 13.0833. Input without a direction part would still fail at index 2, just as it does today. Fixing that belongs in a separate change with its own behaviour decision, not in a rename.

A test should show that nothing observable moves. For fixed latitude, longitude and zone strings (north/south and east/west cases), the parsed latitude, longitude and timeZone should match the values from before. For a fixed date and place, _panchangData.times should be byte-for-byte identical, with four values in the order nakshatra, tithi, yoga, karana. If a golden-output test for this screen exists, running it before and after is the simplest proof.